The riddle list dialog, the favorite star click handler and the test screen each flip a riddle's favorite flag and its "answer shown" checkbox in a roundabout way. They use ternaries that yield true/false and local variables that get reassigned only to be passed straight on. This makes simple toggles hard to read. I want these toggles written plainly. Behaviour must stay the same: the same model updates, icons, database values and toasts.

In RiddleDialogListener, the second case flips the checkbox with a ternary that returns false when it is checked and true otherwise. That is just the negation of isChecked(), so I'll pass !holder.checkBox.isChecked() instead. The third case reads riddle.getFavorite() into a local `favorite`. It then reassigns that local to 0 or 1 only so it can hand the value to setFavorite. The local serves no other purpose. I'll test getFavorite() directly and pass the literals 0 and 1. The icon update, the QuestionDao.updateFavorite call with "0"/"1" and the toasts stay exactly as they are.

The same favorite pattern appears in FavoriteClickListener.onClick and TestActivity.toggleFavorite, so I'll tidy them the same way to keep them consistent. I'm not merging the three into a shared helper: their contexts and icon-update calls differ, and this is meant as a readability change only. The condition stays != 0, so any nonzero stored value still counts as favorited and toggles to 0. A test should check that both toggles flip in each direction, and that the model and the DAO receive matching values.